The mission state label shows the wrong text color after a mission's state changes. When a mission returns to "complete", the label gets the gray completed background but keeps whatever text color an earlier state gave it. The complete state should always show the label's normal text color, so each state looks the same every time.

In ArtCoinMissionFragment, the switch on the mission state sets the label text and background for each case. For case 1 (complete), it sets the string and the gray_e9_round_background_10 background but never touches the text color. The other branches, such as pause, probably set their own text color. So if binding.state shows a different state first and then complete, the earlier color stays. The fix is to put the label's default color back in the complete branch.

I don't want to hard-code a color resource, because that would copy the value from the layout and could drift from it. Instead, in onCreateView, right after inflating art_coin_mission_frag, I save binding.state.getTextColors() into a ColorStateList field, defaultStateTextColors. This captures the full state list as the layout defines it. The complete branch then calls setTextColor with that saved list. The field is filled before the state-binding code can run, since that code needs the binding anyway.

It is worth checking whether other branches also leave the color alone and need the same reset. A test should show a non-complete state and then complete, and confirm the label's text colors match the layout default.